Saving an account in the chart of accounts runs its own hand-written upsert SQL, which lists the akun columns by hand. Other repositories are being moved to one shared way of saving a local change. Account saves should go the same way, still stored as active and unsynced, so the write logic lives in one place.

Right now saveAkun in CoARepository inserts into akun with a hand-written upsert keyed on kode. It names kode, nama, header_id, forces is_active to 1 and is_synced to 0, and stamps updated_at with the current time. Any column the model gains later is silently dropped unless someone edits that SQL. The other repositories already call db.save with a table name, a key column and a model copy, for example db.save("jual_head", "no_trx", head.copy(isDeleted = false)), so the CoA repository is the odd one out.

I'll replace the SQL with db.save("akun", "kode", akun.copy(isActive = true)). The copy keeps the "save means active" rule, so a previously deactivated account comes back to life, which matches the old ON CONFLICT branch setting is_active = 1. I'm assuming save marks the row unsynced and sets updated_at the way the old SQL did, and I should check that. I also need to confirm that AkunModel maps cleanly onto the akun columns, headerId in particular. A test should save over an inactive kode and assert the row ends up active, unsynced, with the new nama and header_id.